In updateUserPlayHeadView of HeaderRoomLayout, the local holding UserUtils.getUserLevel's result is named isVip. That reads like a yes/no flag, yet the value is a level number: it is compared with 0 and passed to getVipFlag. The name should say what the value is, so readers do not misjudge the logic.

Today updateUserPlayHeadView stores UserUtils.getUserLevel(baseActivity) in an int called isVip. It only changes the badge when that value is above 0. In that case it makes iv_user_level visible, loads the drawable from UserUtils.getVipFlag(isVip), and takes levelWidth from the drawable's intrinsic width when the drawable is not null. The number really is a level and selects which badge appears, but the "is" prefix suggests a boolean. That invites someone to treat any positive value the same way. Related files are getting similar clarity renames (seat instead of userId, rewardCoin instead of type), so this one fits that cleanup.

I am renaming the local to userLevel and nothing else. The condition, the getVipFlag argument, the null check and the width handling keep exactly the same meaning. I am not renaming getVipFlag itself, because that would touch callers elsewhere, and those still need a look before any wider rename. Behaviour does not change, so no new test is needed. A check that levels 0, 1 and higher still pick the same badge would do.